The RecyclerView adapters still override and call the old method names, not those of the reworked BaseRecyclerAdapter. The pop-up list adapter still overrides bindViewHolder and createViewHolder and calls notifyChanged. It needs to work again so that selecting an entry keeps highlighting the right row.

RvPopAdapter overrides bindViewHolder and createViewHolder, and setSelectedPosition calls notifyChanged. The base class now follows the standard RecyclerView.Adapter naming, so these @Override annotations probably no longer match anything and the build fails. The same breakage runs through the sibling adapters: recharge money, order message, search suggest, course, order product and order. They move to onBindViewHolder, onCreateViewHolder and notifyDataSetChanged together, so the project compiles as a whole.

I rename rather than keep shim methods in the base class. Shims would leave two names for one hook. In RvPopAdapter, bodies stay as they are apart from the renamed call. setSelectedPosition keeps a full refresh, not per-item notifies, because the old and the new selected rows both change. The Integer-to-int comparison with a possibly null selectedPosition still needs a look. A test should check that after setSelectedPosition only the chosen row renders as selected.